Our request parameter models mix PascalCase and camelCase properties (Token, DeviceType, ApplicationURL next to userID, userName), so callers read inconsistently and are easy to get wrong. Call sites should use the consistent property names without changing what the server receives.

sendCancelCount builds an UpdateCancelCountParam. It sets ApplicationURL, Token and DeviceType in PascalCase next to camelCase fields like applicationCode and userID. It reads serveyCustomID from surveyCustom. The model properties are being renamed, and callers across the app must follow: the membership, verify-account, pickup and return-invoice presenters are moving the same way. Here that means applicationURL, token and deviceType. On the survey model the id is exposed as ServeyCustomID, and I match that name as it is, even though it is capitalised. Why it differs is unclear, and it is not mine to change here.

The main risk is the wire format. If a property rename also changes the JSON key that is sent, the server could silently drop Token or DeviceType. I still need to check that each renamed field keeps its serialized name. The values stay the same: "MSHOP", the formatted base URL from the company code, the access token and ANDROID_PHONE. A test should serialize an UpdateCancelCountParam and pin down its exact key names.